The device detail screen's data binding class is out of step with the fragment it serves. It still types its callback variable as the fragment's old click-handler interface and calls `onDelete()` on click. The fragment's delete button handler now takes a different shape, with a confirmation step behind the delete action. So the layout's callback variable cannot be set with the fragment's handler, and the delete button never reaches it. The binding should accept the fragment's current delete handler and, when the button is clicked, invoke its confirmation entry point, with no other behaviour change.

Today `DeviceDetailBinding` holds a `DeviceDetailFragment.ClickHandler` in its `callback` field. `setVariable` casts to that type when the id is 132 and returns false for any other id. `setCallback` stores it and marks a dirty bit. `executeBindings` copies the field into a local and attaches the click listener to `button` only when bit 0x2 (the full rebind) is set. `_internalCallbackOnClick` reads the field at click time, checks it for null and calls `onDelete()`. Because the click reads the field itself, changing the callback never needs the listener re-attached.

The need is that the fragment's handler for this button is now probably `DeviceDetailFragment.DeleteHandler`, whose action is `confirm()`. It likely opens a confirmation before deleting rather than deleting outright. Other bindings in the project are being moved onto renamed handler types in the same way: `CheckedItem.CheckedChangeCallback`, `CourseDetailFragment.PlayButtonHandler` and `MainTabFragment.ClickHandler`. So this is part of aligning each binding with the interface its fragment actually exposes. I could add an adapter in the fragment that still implements the old interface and forwards to the new one. That would keep two handler types alive for one button. It is cleaner to change the binding's type everywhere it appears: the field, the cast in `setVariable`, the `setCallback` parameter, the local in `executeBindings`, and the local and method call in the click path.

Nothing about ids or flags needs to move. Variable id 132 stays, the 0x2 full-rebind condition for attaching the listener stays, and the null guard stays. A click with no handler set is therefore still silently dropped. Passing an object of the old type to `setVariable(132, …)` will now fail the cast rather than be accepted, so every caller that sets this variable needs a look. Probably the fragment sets it, and the fragment's declared interface must really offer `confirm()`.

A test should pin down four things. `setVariable(132, handler)` with the new handler type returns true and stores it. Any other id returns false. A button click with a handler set calls `confirm()` exactly once. A click with no handler does nothing and does not throw.